The API client only talks to the built-in smartBaseUrl, so pointing the app at another server means editing code and rebuilding. Both services should honour an optional "api.baseUrl" system property, defaulting to smartBaseUrl, and the client should use the network library's named API.

Right now getApiService and the box service getter each lazily build their service inside a double-checked synchronized block. They call n.a().a(smartBaseUrl, true, true).a(...), where the names n and a are unclear. I want XApi.a().a(url, true, true).create(ServiceClass) instead. For the URL I read System.getProperty("api.baseUrl", smartBaseUrl), so nothing changes when the property is unset and both true flags stay as they are. I choose a system property over a setter on ApiClient because a setter would have to run before the first getter call. The property still has to be set before the first getter call.

The comment says boxService uses smartBaseUrl and not smartBackupUrl, so I have it read the same property as apiService. Both services are cached, so the override is read once per service, at creation. Changing it afterwards has no effect. The presenters also move from n and .a chains to XApi.g() with compose and subscribe, and other callers probably need the same switch. A test should check that with the property unset both services use smartBaseUrl, that with it set both use the override, and that neither ever uses smartBackupUrl.